The player interface returns the ad-breaks signal as a raw StickySignal. Callers have no idea what it carries and must cast whatever it emits. The signal should state that it delivers a list of ad-break time positions, so consumers get compile-time type checking.

Today VMNVideoPlayer.getAdBreaksSignal() returns a raw StickySignal. Any subscriber gets untyped values and probably casts them to a list of positions, which the compiler can't check. StickySignal is probably generic already, so the fix is to parameterize the return type as StickySignal<List<TimePosition>>. That means importing TimePosition from the util.time package and java.util.List. I'm choosing a typed signal over a separate accessor method because the signal keeps its sticky, push-based behaviour and existing subscribers keep working, only now with types.

Every implementation of getAdBreaksSignal needs its return type updated to match, and the place that creates the signal has to be constructed with the element type. Call sites that cast can drop the cast, and the compiler will flag any remaining raw-type mismatches. A test should subscribe to the signal and assert that it emits a List<TimePosition> matching the configured ad breaks. It should also cover an empty list when there are no breaks.